The tracker widget helper can't be built or read as it stands. formatRecordText returns a value of an unclearly named type, mr2, imported from a package called unnamed, and parseRecentRecords reads the bottle-feeding subtype through a helper that isn't reachable the way it is called. The "time ago" text and the description should come back as a plain, standard pair of strings that callers can read without knowing what mr2 is. The documented behaviour must stay the same, including the "--:--" plus type fallback, so the widget shows exactly what it shows today.

Right now formatRecordText is declared to return mr2, and it builds one at three points. The first is the early exit when startDateStr or endDateStr is empty, which gives mr2("--:--", type). The second is the normal path, which gives mr2(timeAgoText, descriptionText) after joining the parts with " • ". The third is the catch block, which again gives mr2("--:--", type). The only thing tying the file to that type is the import of unnamed.mr2, and the file header and KDoc describe the result in terms of mr2 too. What mr2 really is remains unclear to me. From how it is used, it is just two strings in a fixed order.

Both values are always strings, and the header already describes the result as "first" the time-ago text and "then" the description. So Pair<String, String> fits the existing contract directly, and I can drop the import. A small data class with named fields would read slightly better, but it would add a type where the standard one already matches the documented first/second order. Every caller that reads the result's components still needs a look and probably needs switching to first and second or to destructuring. I'll update the header comment and the KDoc so they stop naming mr2.

In parseRecentRecords, feedingBottleSubtype is read with optNullableString as an extension on recordJson. I'll call it explicitly through TrackerTypesKt with recordJson as the argument, so missing keys still give null. Alongside this, TrackerRecordPeriod.fromJson now logs invalid start or end dates with Log.i and returns null. The other parsers skip null periods with ?.let. This file builds periods with fromJson and then casts them with "as List<TrackerRecordPeriod>". I still need to check whether nulls can end up in that list here.

A test should pin down three cases. An empty start date or an empty end date yields ("--:--", type). A valid record yields a pair whose first element is the relative time and whose second is the " • "-joined description. An input that makes formatting throw falls back to ("--:--", type). For parseRecentRecords, a record without feedingBottleSubtype should parse with that field null.